The gym workout screens, including the brand routine details screen, still get their dependencies through the old hand-written fragment component. Each fragment overrides inject() and calls fragmentComponent.inject(this). The rest of the app is moving to Hilt, and these fragments should move with it. Their @Inject fields, such as popupCoordinator, should then be filled by Hilt. That means no per-fragment inject boilerplate and no component inject methods left to maintain. Behaviour on screen should stay the same: the recycler view, header, footer and routine are still handed to the controller.

Today BrandRoutineDetailsFragment extends BaseFragment and overrides inject() to call fragmentComponent.inject(this). That call is what populates popupCoordinator and the controller it uses. While building the view, it reads the UacfBrandFitnessSessionTemplate parcelable from the arguments under BRAND_ROUTINE. If the arguments exist and the template is not null, it passes the RecyclerView, the routine, and the inflated collapsing header and footer to brandRoutineDetailsController through setter calls. The header and footer are inflated against the container but not attached, and that intent should stay.

I plan to annotate the fragment with @AndroidEntryPoint and extend the generated Hilt_BrandRoutineDetailsFragment. I'll do the same for the sibling fragments: WorkoutRoutinesFragment, ViewGymWorkoutFragment, BuildGymWorkoutFragment, ActivitiesSearchFragment, CreatePostFragment, and the EditSheetBottomSheetFragment dialog. Each inject() override then goes away. Hilt's generated base is the way the codebase is already heading, so that beats keeping the manual component. I assume the generated base still ends up under BaseFragment, but I need to check that. The base class's own inject() contract probably has to relax or be removed for the dropped overrides to compile, and the host activities need to be Hilt entry points too. Both still need a look.

While I'm in this file, I'll switch the controller calls to Kotlin property assignment. This assumes the controller now exposes brandRoutineRecyclerView, brandRoutine, collapsingHeader and footer as properties, which I need to confirm. A test should check that the fragment's injected fields are non-null after attach under Hilt. It should also check that, with a brand routine in the arguments, the controller gets all four values. With missing arguments or a null routine, it should get none of them.